After one corrupt Opus packet, streaming playback goes silent. The decoder stops decoding every later packet until it is released, so a single bad frame ends the stream's audio. A bad packet should be dropped on its own, and the valid packets after it should still be heard.

Today `OpusDecoderManager.decode` handles any exception by logging "switching to passthrough" and setting `degraded = true`. From then on every call returns null until release. The test `feedOpusPlaysDecodedFrameAndDropsCorruptPacket` feeds the good packet first and the corrupt one after it, so it never notices that playback dies after the bad frame. Only a failed Concentus init should degrade the decoder. A decode failure on one frame should log, return null for that frame and leave `degraded` unchanged. I also update the class doc comment so the fallback policy matches.

I reorder the test. It now feeds the code-3, zero-frame packet `byteArrayOf(3, 0)` first and asserts "null" for it. Then it feeds the valid 480-sample packet, settles, and expects 960 PCM bytes. That checks the behaviour that a frame arriving after a corrupt one still decodes and plays.